The payment success dialog's model uses opaque, positional field names such as title_1_value, iban_1_value, title_2_value, iban_2_value, amount and dateTime. Call sites in the QR pay review flow have to guess which slot is the sender and which is the recipient, and "iban" is misleading where the value is a plain account number or till account. The model's fields should instead say what each value means: who paid, from which account, to whom, to which account, how much was sent, and on what date. Every place that builds this success message should use the new, self-describing names.

In ReviewQRPayViewModel there are four places where a successful payment sends BaseViewModel.BaseEvent.ShowPaymentSuccessMessage with a PaymentSuccessDialogFragment.Model. They cover the P2P branch, the MasterQR-decoded branch, the P2M branch and the till code branch. Each one fills six named arguments. The first two are the payer's name and account, taken from TempAccount or DefaultAccount. The next two are the payee's title and account, taken from accountInfoP2P, MasterQRDecoder, accountP2M or accountInfoTillCode. The last two are the amount from _payModel.amountComment and the date from currentDate().

The trouble is only in the names. title_1_value and title_2_value carry no hint that one means "from" and the other means "to". The iban_ prefix is wrong when the value is DefaultAccount.accountNumberDefault or MasterQRDecoder.accountNo. dateTime suggests a time part, but the value is whatever currentDate() returns. Because the names are numbered slots, it would be easy to swap sender and recipient without the compiler noticing, since every field is a String.

I am going to rename the Model's constructor parameters to paidFromName, paidFromAccountNumber, paidToName, paidToAccountNumber, amountSent and date. I will not change the types, the order or the data flow. I also considered keeping the old names and adding a comment, or wrapping the values in from and to sub-objects. A rename keeps the change mechanical and makes every call site read correctly. Sub-objects would also touch how the dialog reads its arguments, for little gain.

Named arguments are used everywhere in this file, so each call site is a direct one-to-one substitution. The values and their null fallbacks stay as they are: the ?: "" defaults remain on the TempAccount and _payModel paths. The DefaultAccount and MasterQRDecoder values are passed without a fallback, as they are today. The odd spacing after DefaultAccount.accountNumberDefault in the till code branch is harmless, and I leave it alone. I also need to keep the mapping exact: holder name to paidFromName, account number to paidFromAccountNumber, title or name to paidToName, iban or accountNo to paidToAccountNumber.

Other code has to change with this. The Model class inside PaymentSuccessDialogFragment must declare the new names. The fragment's binding code that reads them into views will need updating. Any other view model that builds this model needs the same rename, and the compiler will flag those places. If the Model is Parcelable or Serializable and passed through a Bundle, the renamed properties are still handled by the generated code. Any test fixtures or previews that construct the model will also need a look.

A test should check that each branch sends a ShowPaymentSuccessMessage whose model has paidFromName and paidFromAccountNumber from the payer's account, and paidToName and paidToAccountNumber from the branch-specific payee source. It should also confirm amountSent equals the entered amount. For the TempAccount and _payModel paths, it should check that missing values become empty strings. The MasterQR case should also assert that paidToName is the title-cased decoder name.